Values built from org.json types, such as a JSONObject or JSONArray, or objects holding them, do not survive the trip through the Redis cache. They come back empty or wrong. They should read back with their contents intact, as they already do from the local cache.

The Redis controller uses one static Jackson ObjectMapper, with FAIL_ON_UNKNOWN_PROPERTIES turned off, to write each cached value. On read, the stored classType turns the value back into its own class. Jackson treats org.json classes as plain beans. A JSONObject probably serializes to something like its getters rather than its keys. Reading it back with unknown properties ignored then gives an empty object, so the data is lost without any error. Registering Jackson's json-org datatype module on that mapper lets it write and read these types as real JSON, including when they are nested inside other cached objects.

I could special-case JSONObject in the controller with toString and a string constructor. That would miss nested fields, so the module is the better fit. The build needs the jackson-datatype-json-org dependency. A test should round-trip a JSONObject and a JSONArray, both at top level and as fields, through Redis and compare their contents.